The menu screen's home toolbar is built from the fragment's permissionChecker, but that value is cast to a type it no longer is. Rendering the toolbar therefore fails with a ClassCastException. The toolbar should render with its HomeToolbarListener taken from the fragment.

Right now the content lambda casts `this.fragment.permissionChecker` to `VA.f_2` and calls getValue() on it, then casts the result to HomeToolbarListener before passing it to `ToolbarComposeKt.HomeToolbarView` along with `getViewModel().toolbarState`. The fragment now declares permissionChecker as a `@JvmField` Kotlin `Lazy<HomeToolbarListener>` obtained through Koin's inject. The cast to `VA.f_2`, a type whose meaning is unclear, no longer matches that declaration. I need the cast to target `kotlin.Lazy` so that getValue() resolves against the real interface. The cast to HomeToolbarListener stays in place.

I am keeping the existing cast-then-getValue form, not reworking the lambda, so the change stays narrow. The nearby comment should also name kotlin.Lazy. Some sibling listeners, such as QuestionSummaryClickListener, go through typed getters instead. Here the field is already public and typed, so a plain cast is enough. A test should render the menu toolbar and check that the listener it receives is the instance Koin resolves, with no ClassCastException.